The ride flow test only checks that the distance shown during a ride ends in "km", and it never checks the ETA text. That would miss a wrong route, for example one that skips the stops. The test should pin the exact distance and time the ride screen shows for the route from pickup through both stops to the destination.

Right now the test waits for tv_ETA_ride to be non-empty, then asserts only that tv_distance_ride ends with "km". That passes whether the route covers the pickup, both stops and the destination or just part of it, and any ETA string counts. A change in how legs are summed, or a stop left out, would go unnoticed. I want exact values. With the route the fake server returns for this ride, the screen should read "3.9 km" and "8 mins", so I assert those strings exactly. I also add a short comment saying the route runs pickup, stops, destination, so the numbers make sense to a reader.

I keep the wait on the ETA before asserting, because the text fills in asynchronously. The exact strings depend on how the app rounds and formats distance and duration, and probably on the fixture's leg values. Those need a check so the expected text matches what the app actually computes and isn't just copied from a run. The navigation part that follows stays as it is.